Column and row layouts across the screens build their measure policies through oddly named helpers (t.p_2.a, t.U_2.a) that return opaque types like t.q and t.V_2. Callers should get a readable, shared column or row policy typed as Compose's MeasurePolicy, so the layout code is consistent and easy to follow.

Right now MessageContent builds its column by calling t.p_2.a with a SpacedBy(8) arrangement, start alignment, the composer and 6, and it holds the result as a t.q. That type and helper are unclear names, and other files use the same pattern: b_2, ProgressItemContent and VerseListItem do it for columns, and some of them also use t.U_2.a returning t.V_2 for rows. SurahDetailScreen already goes through layout.ColumnPolicies, but through a different entry point that returns a ColumnMeasurePolicy. What I want is one named entry per orientation in the layout package that gives back the plain androidx MeasurePolicy, so the node setup after it does not need a custom type.

In this file the fix is to call ColumnPolicies.columnPolicy with exactly the same arguments and to type the local as MeasurePolicy. The spacing, alignment and the 6 flag stay as they are. I also need the MeasurePolicy and ColumnPolicies imports. The other callers need the same swap, and RowPolicies.rowPolicy takes the place of t.U_2.a. I still need to check how the policy is consumed further down, to confirm that a MeasurePolicy is all it needs. A test should show that this column still lays out title, subtitle and footer with 8 units of spacing and start alignment.